The rate-the-app offer never reaches the user. The backend's client config carries a vote_config that sets how many launches and qualifying watches come before the offer, but nothing turns those counters into an offer on screen. The app should show the offer once, on the first counted watch after the configured launches and watches are reached, where a return to the foreground counts as a launch. It should never show it again once the user has answered. Without this, the store-rating prompt that the config promises is silently lost.

The existing tests in VoteTrackerTest cover the counters on their own: a tracker that is fed watches reports when it would prompt, and stops after markVoted. That proves the rule but not the wiring. In the running app, PlaybackStatsCollector reports each finished watch to UserVoteHelper. When the thresholds are met, UserVoteHelper sends a local broadcast with the action "UserVoteHelper.action_show_vote_for_us". As far as I can tell, nothing in TvApplication listens for that action. The request goes out and is dropped, so VoteStateManager never gets an offer to show.

The fix belongs with the other local receivers. In registerReceivers, next to the BugReportReceiver, I register a receiver for that action that calls VoteStateManager.showVote(). This keeps the whole decision in UserVoteHelper, including launches, watch length, wifi-only and the answered flag. The application only forwards the request. I could put the counting into VoteStateManager, but that would duplicate a rule UserVoteHelper already applies from the client config. A listener is the smaller change and matches how the bug-report broadcast is handled.

The test has to run from real app start, so it launches MainActivity against the stub backend and waits for the menu pages. First I put a vote_config into the generic client config: 2 app runs, 2 counted watches, 600 seconds minimum to count, 1200 to notify, wifi only. Each simulated watch is 1300 seconds on stable wifi and stopped by the user, so it passes both duration limits and the wifi check. Two watches in the first launch must leave VoteStateManager's state null, because one launch is not enough. Then I pause and stop the activity, wait, idle the main looper, and start and resume it again. This is the second launch, seen as a return to the foreground. The real sleep is there because a launch probably counts only after some time in the background; I still need to check the exact threshold UserVoteHelper uses. The next watch must then produce an offer in STATE_INIT.

Answering needs two onVoteAction(true) calls. The offer probably moves through more than one step before it counts as answered, and I still need to confirm that against VoteStateManager's states. After that, another qualifying watch must leave the state null. This pins the "once answered, never again" part end to end, and not only in the tracker.

Around this, the class needs a shared stub backend started in a BeforeClass and stopped in an AfterClass, the way other screen tests do with startStubBackend. Robolectric also rebuilds the application for each test, so the receiver is registered again each time. That should be harmless because the local broadcast manager is already cleared before each application. The other counter tests in the class stay as they are.